The CT-e batch reception command corrupts accented characters when the JVM's default charset is not UTF-8, as on some Windows servers. Names and addresses with characters like "ç" or "ã" reach the tax authority mangled. Size checks and the signature are then computed over the wrong bytes, so the portal may reject the document. The command should handle the XML the same way on every platform, so it stays byte-for-byte faithful as UTF-8 text from start to submission.

Today the command converts between String and byte[] in several places using the platform default charset. It turns the incoming xml into xmlInBytes with a bare getBytes(). In the pre-signed branch it rebuilds a String from those bytes to add the portal namespace to bare "<CTe>" tags, then encodes it back. It decodes xmlSig for the debug log. In the synchronous path ("ehCTeSincrono" equal to "S") it decodes xmlSig, strips CR/LF and tabs, and encodes it again before gzip. On a JVM whose default is something like Cp1252, each round trip silently swaps non-ASCII characters or re-encodes them differently from the UTF-8 the XML declares. The byte lengths used in tamXmlAntesAssinatura and in the 500000-byte limit then measure the wrong thing.

The fix is to name "UTF-8" explicitly at every one of these conversions, both encode and decode. I am using the String-name overloads rather than StandardCharsets. The method already declares throws Exception, as the thrown size error shows, so UnsupportedEncodingException needs no extra handling, and the style matches the rest of the file. I leave the signing branch's ByteArrayInputStream alone because it passes raw bytes. It now just receives correct UTF-8 bytes. Whether the signer and the gzip/Base64 step downstream also assume the default charset still needs a look, since a decode there would undo this.

A test should run with a non-UTF-8 default, for example -Dfile.encoding=ISO-8859-1. It should feed an XML containing "ç" and "ã" through both the pre-signed and the synchronous paths and assert that the bytes handed on are valid UTF-8 with those characters intact. It should also check that a bare "<CTe>" still gains the namespace.